HomeViewModel picks its coroutine threads itself: database work always goes to the IO pool, and LiveData updates always go to Main. Because of that, a Robolectric test cannot control when loading, deleting or updating alarms finishes. Assertions on `alarms` and `nextAlarm` race against a real background thread. I want the view model's threading to be replaceable from tests, so these flows run in a predictable order. Production behaviour must stay the same: database access stays off the main thread, and LiveData is still set on the main thread.

Right now `loadAlarmsByType`, `deleteAlarmClock` and `updateAlarmClock` each start their work with `viewModelScope.launch(Dispatchers.IO)`. The step that sets `alarms.value` and the step that sets `nextAlarm.value` and calls `onNextAlarmChanged()` each switch over with `withContext(Dispatchers.Main)`. Under Robolectric, `Dispatchers.IO` is a real thread pool and Main is tied to the main looper. A test that calls `deleteAlarmClock` and then reads `alarms` has no reliable point at which the data has arrived.

I'll route the view model through a shared holder, `CoroutineDispatchers`, with `backgroundDispatcher()` and `mainDispatcher()`. Tests can then swap in a controllable dispatcher. I could instead pass dispatchers into the constructor. But `HomeViewModel` has a no-argument constructor and extends `BaseViewModel`, so it is probably built by a default provider, and constructor injection would mean adding a factory at every creation site. `Dispatchers.setMain` alone only replaces Main and leaves the IO hop uncontrolled. A single indirection point covers both and keeps each call site a one-word change. By default the accessors should resolve to the same IO and Main dispatchers as today.

Ordering has to survive the swap. The existing comment says `alarms` is posted before the next-alarm computation runs, so list observers see data first. That sequence lives inside one coroutine and does not depend on which dispatcher runs it. Inside the load loop, `updateAlarmClock(it, false)` launches nested coroutines, and `isLoad = false` is what stops an endless reload. With a test dispatcher these run in queue order rather than truly in parallel, which should be fine. The `withContext` to main also has to behave if a test maps both accessors to the same dispatcher.

Other code still uses `Dispatchers.IO` directly, for example `AlarmStore.getAlarmById`, `AlarmScheduler.afterRing` and `AlarmRepository.initAlarms`. Those need a look if tests exercise them. A test should pin down three things. After a delete, `alarms` no longer holds the row. A one-shot alarm whose time has passed comes back switched off. `nextAlarm` is null when no alarm qualifies. All three should be checked without sleeps or polling.